The test helpers that simulate phones repeat themselves. Three places build the same setup. The same code builds a file selection the way the choosing screens leave it, and it exists twice: once in the pause-phones helper and once in the iPhone peer. The iOS transfer job test also keeps its own private copy of the "phone as its owner left it" setup, which the pause-phones helper already has. These copies drift apart over time. We want one shared version of each, so that every test uses the same selection and the same device setup.

Right now `PausePhones.shareFiles` walks over `SenderPhone.FILES`. For each entry it builds a `FileData` marked as selected and sized from `file.length()`, wraps it in a one-item `FoldersData`, wraps that in a `CategoryData` keyed by the entry's category (f[3]), and collects everything in a `LinkedHashMap`. `IphonePeer.makeSelection` does the same construction, except that it writes the files to disk first. `IosTransferJobTest` has a private `phone()` that adds the sdcard external dir, sets the AppOps modes and grants a long list of permissions. That is the same job `PausePhones.phone(name)` already does. The private one probably does not call `TwoPhones.freshPhone()` first.

I'm putting the selection builder in `TwoPhones`, next to `freshPhone()`, as a public static helper. It takes a root directory and the files table. Both callers already depend on `TwoPhones`, and `IphonePeer` lives in a different package from `PausePhones`, so a shared `app.net` utility is the natural place for it. Moving it into `PausePhones` would not work, because `PausePhones` is package-private. The helper only reads file lengths, so `makeSelection` has to keep writing the files before it calls the helper. Otherwise every size would be zero. Insertion order and keying by category stay as they are. If two files ever share a category, the later one still overwrites the earlier one.

For the phone setup, I'm making `PausePhones.phone` package-visible instead of private and giving it a doc comment. `IosTransferJobTest` sits in the same package, so its two tests can call `PausePhones.phone(NAME)`. Then I drop its private copy along with the imports that become unused. This also means those tests now reset the cancel live data through `freshPhone()`. The existing pause and iOS transfer tests should still pass unchanged, since they already check the received files and the history against this selection.